The XML marshalling helpers in DatosResolucion and its sibling data classes each repeat the same verbose, multi-line boilerplate, using throwaway locals for the map path and result. They should be compact and consistent across classes, with identical behaviour, so the code is easier to read and maintain.

Right now toXML in DatosResolucion looks up the map path with XMLProperties.get("p12ft", "objectMapPath") and stores it in a local. It passes that local to XOManager.getXML, stores the result in another local, and returns it. getObject follows the same pattern but calls XOManager.getObject and casts the result to DatosResolucion. None of these locals adds meaning. The same wordy block, with ragged indentation, is copied in BaseAuthData, Base64Content, Concepto, Emisor, Estado, Expediente, DatoAdicional, FileManagerRequest and probably further classes.

I could pull a shared helper or base class into place, but these classes have different ancestries, and some carry @GwtIncompatible. Reshaping the hierarchy just to save a few lines is too much. I'll inline each pair into a single return statement. Evaluation order, the checked XOMarshallerException and the cast all stay as they are, so behaviour is unchanged. A round-trip test, toXML followed by getObject yielding equal fields, should keep passing.